The word-wrapping routine in MessageBox repeats the same "does this word still fit?" decision in two places, once after flushing a non-empty line and once when the line is already empty. The copies differ only in comments, some with typos, so they are easy to let drift apart. I want the logic stated once, with wrapping output unchanged for normal words, over-long words and lines that start empty.

Right now, when a word does not fit, the code checks whether `buf` holds anything. If it does, it adds the buffer to `lines` and starts a fresh `StringBuffer`. Then both branches run the same test: if `lineX` plus `MainMidlet2.textFont.stringWidth(word)` is `>= cursorX`, `buf` is replaced with `takeRemainder()` plus a space. Otherwise the word and a space are appended. Every arm then adds the word's width plus `spaceWidth` to `lineX`. The only real difference between the outer branches is the flush. The follow-up decision and the `lineX` update are copied word for word.

So I keep the flush inside the `buf.length() > 0` check and move the single fit test and the one `lineX` increment after it. After a flush `buf` is empty, just as in the old else branch, so both paths reach the shared code in the same state. This is why merging is behaviour-preserving rather than a new rule. I don't touch the condition, `takeRemainder()`, or the width calculation. Whether `word` holds only the leftover piece after `takeRemainder()` affects what width gets added, and that still needs a look, but it is the same before and after this change. I also fix the garbled comments ("bug buf", "eempty").

A test should wrap four kinds of text and compare the `lines` output with the current behaviour: a word that fits after a flush, a word that fits on an empty line, an over-long word after a flush, and an over-long word on an empty line. The unrelated `finally` cleanup in ServerLink doesn't interact with this.